The screen unlocks activity chooses black or white for its filter button icon tint and for its range toggle buttons using raw hexadecimal ARGB literals converted with toInt(). These are hard to read and easy to mistype. A maintainer wants the same black-or-white choices written in a more readable form. Behaviour and colours must stay exactly the same; this is a readability cleanup only.

In ScreenUnlocksActivity there are two places that choose a contrasting foreground colour. One is the FloatingActionButton's imageTintList, based on ThemeColors.primaryColor. The other is the onToolbar value in applyRangeButtonColors, based on ThemeColors.toolbarBackgroundColor. Both use AppUtils.isColorLight to pick black when the background is light and white otherwise. Today they write the colours as 0xFF000000.toInt() and 0xFFFFFFFF.toInt(). The .toInt() is needed because those literals overflow Int and become Long. The comment in applyRangeButtonColors says the two sites must follow the same rule, so they should also read the same way.

The framework's Color.BLACK and Color.WHITE are the same opaque ARGB ints, so I switch both sites to them and import android.graphics.Color. I considered a shared helper for the "contrast on background" choice. It would tidy further, but it would add a new name for a two-line ternary, so I keep the inline conditionals. Nothing else needs to change. Other files might still use the hex form and could be checked later, but that is outside this file. There is no behaviour to test. At most, a check could confirm that light and dark themes still give a black and a white tint respectively.